Abolishing one ticket number range also deletes every unused ticket number the same officer holds from other ranges. Abolishing a range should remove only that range's unprinted numbers and leave the officer's other ranges intact, so numbers still in use are not lost.

Right now abolishDoc calls docNumberDao.deleteUnusedNum(doc.getJh()). That query deletes every DocNumber whose lymj matches the officer and whose wszt is "0". It has no bound on the range, so an officer holding two ranges loses the unused numbers of both when one is abolished. I'll give deleteUnusedNum the start and end wsbh and add "wsbh between" to the HQL. I'll build those bounds the same way saveDoc probably writes them: dwbm, then "7", then the start or end zero-padded to 8 digits. Padding keeps the string comparison in range order. Integer.parseInt on start/end will throw if they aren't numeric, which I assume saveDoc already guarantees. That needs a look.

The interface, its Javadoc and the implementation all change together. The test should give one unit two ranges (1–2 and 5–6), abolish the first, and check that only 418901700000005 and 418901700000006 remain.